The production presenter that submits AI tasks and uploads material still gets the backup id and parent folder id through the old backup service and its folder-fetch call. Other modules are moving to a single shared way of resolving those ids. This presenter should do the same. Keeping two paths means they can drift apart or stop resolving, and then submit and upload quietly fail. Behaviour must not change. Task submission and file upload should still need both ids to be non-empty. When either id is missing, the view should still get the same -1 errors it gets today.

Today the presenter gets `BackupService` from `ServiceLocator` and calls `fetchBackupFolder(true, true)` in two places. The first is in the submit path, right after it works out the screen width and height. The second is in the upload path, inside `withContext(Dispatchers.Main)`. Each callback receives `backId` and `pdirFid` and logs them. If either is null or empty, the callback bails out with a labelled return: submit calls `view?.onError(-1, "backUpId is null")`, and upload calls `view?.onProgress(-1, "backUpId is null")`. Otherwise it goes on to `taskRepository.submitTask` or builds the `backup_id` JSON.

The need is consistency. The album repository is moving off `ProfileView.fetchBackupDir(false, false)` onto `BackupIdProvider.getBackupIdAndFid(false, false)` from the `service` package. Other files are pulling `ServiceLocator`, `ToastService` and `ServiceConfig` into that same package. This presenter is one of the remaining users of the old backup entry point, so I switch the import to `service.BackupIdProvider` and call `getBackupIdAndFid(true, true)`.

I keep the two boolean arguments as `true, true`, the values this file passes today, rather than copying the album repository's `false, false`. Their meaning belongs to the provider, and changing them here could change when folders are created or refreshed. I don't restructure the callbacks either. The labelled returns have to be renamed to `return@getBackupIdAndFid`, because the label follows the called function's name. With the old label left in place the code would fail to compile. One limitation stays the same: if no provider is registered, the `?.` call does nothing and the view never hears back. That is also true today, and fixing it is out of scope. I should also check that `BackupIdProvider` calls back with nullable strings, so the `isNullOrEmpty` checks still type-check.

A test should check three cases with a fake provider registered in `ServiceLocator`. When it returns both ids, `submitTask` runs and upload builds a payload with `backup_id` set. When either id is null or empty, the view gets `onError(-1, ...)` on submit and `onProgress(-1, ...)` on upload, and no task or upload is sent. The test should also confirm the presenter passes `true, true` to the provider.